In Doc2GeocodedAddressHelper, the street-matching loop keeps its per-street similarity score in a variable called `re`, which says nothing about what it holds. That makes the best-match logic harder to read and review. Please give it a descriptive name, with matching behaviour left exactly as it is.

For each candidate street, the loop parses a RichName and takes the string distance between its lowercased name and `matchedRequestNameIgnoreSpacing`. It then checks the translated variants and raises the value if any of them scores higher. A value of exactly 1.0 returns that street at once. Otherwise the street replaces `result` if the value beats the running `score`. The local name `re` is cryptic and reads a lot like `result`, so it is easy to mix up with that or with `score` when reading the comparisons. Renaming it to `streetScore` shows that it is the best score for the current street, while `score` is the best seen across all streets.

This is a pure rename. I keep the `Float.compare` checks, the `tmpScore > streetScore` update and the early return as they are. The local is probably used only inside this loop, but I'll still check for any other references in the method. No test change should be needed. The existing matching tests should pass unchanged, which confirms that behaviour is the same.